Dialog button callbacks across the app declare their button parameter with the material-dialogs type `b`. The button-action type should be referred to as `DialogAction`, so the callbacks in this edit dialog and the other dialogs build and read clearly.

In this edit dialog, the cancel callback passed to `builder.b(...)` overrides `MaterialDialog.j.onClick(MaterialDialog, b)`, with `b` imported from the material-dialogs package. The type should be named `DialogAction`, and the library callback probably now expects that. Because `onClick` is an override, the parameter type has to match the interface exactly or the anonymous class no longer overrides anything. The fix is to import `DialogAction` and use it in the signature. The body only calls `dismiss()` and ignores `which`, so behaviour stays the same.

The same rename has to reach every `MaterialDialog.j` implementation in the project. That includes places that compare against `b.POSITIVE`, which become `DialogAction.POSITIVE`, and spots that use the fully qualified name. I'd grep for any leftover imports of the old type. No new test is needed beyond a successful compile. Tapping cancel should still simply dismiss the dialog.